The text-field helper class in the raven core UI package is being renamed from `TextFieldUtils` to `TextFields`. The rename controller still imports and calls it under the old name, so it stops compiling once the old name goes away. It needs to use the new name, keeping the same input filters on the deployment, project and recorder ID fields and on the prefix and suffix fields.

Right now the rename controller imports `edu.nornedor.raven.core.ui.TextFieldUtils`. When the view is set up, it calls `addAlphaNumericDashUnderscoreOnlyFilter` on `txtDeploymentId`, `txtDeploymentSite`, `txtProjectId` and `txtRecorderId`. It calls `addValidFilenameFilter` on `txtPrefix` and `txtSuffix`. The helper is moving to `TextFields`, and other callers are being moved with it: `IntegerInputField` uses `isInteger`, `SliderTextControl` uses `addNonNegativeIntegerFilterWithUpperLimit`, and `OptionsController` uses its integer and double filters. This controller has to follow, or the build breaks.

I'll change the import and qualify each of the six calls with `TextFields`. The method names and arguments stay exactly as they are, so behaviour should not change as long as the renamed class keeps these two methods with the same semantics. I'll confirm that when I look at the core class. I'm not keeping a deprecated `TextFieldUtils` alias, because the other call sites are moving too and a shim would only delay the cleanup. I still need to search the project for any remaining references to the old name. A test should check that typing disallowed characters into an ID field, or invalid filename characters into the prefix or suffix, is still rejected.